Some parameter and local names in the preferences code no longer say what they hold. setTemporaryComCards takes its cards object as "map", and setDevicePreferences puts its JSON in a variable called "notificationsPreference". Rename them to match their contents so readers aren't misled, with no change in behaviour.

In setTemporaryComCards the argument is a TemporaryComCards, but it is named "map". That suggests a Map is being serialized to JSON under "TEM_COM_CARDS_DATA". In setDevicePreferences the Gson output of a UserDevicePreferences is held in "notificationsPreference" before it is stored under "DEVICE_PREFERENCES". Both names probably come from copying code elsewhere, and both point readers at the wrong data. I'll rename them to "comCards" and "devicePreferences". The same kind of cleanup is being made across other classes, such as the listener parameter in the color picker and the geofence helpers, so these names should follow the same approach.

Both names are local to their methods, so the only other edits are the toJson and putString calls that use them. Callers pass arguments by position, so nothing outside the methods changes. The preference file name, the keys and the serialized form all stay the same, so data that is already stored still reads back. Existing round-trip tests for these preferences should keep passing as they are.